The offer salary service has accumulated redundant noise that makes it harder to read and review. Page-cache lookups are wrapped in explicit String casts even though the cache already returns strings. One method also assigns its result to a local variable only to return it on the next line. This is a readability cleanup that should leave behaviour exactly the same. The same kind of tidy-up is being applied across the neighbouring offer services so that the module reads consistently.

In OfferSalaryService, every read from view.getPageCache().get(...) is cast to String. That covers the "salary" plus offer-id key, the "offerInfoPageId" fallback and "changePeadminOrg". The casts add nothing, because the page cache's get already returns String. The helper that resolves the HR business unit from getHrbuFromManageEmpStrategy also stores result.get("hrbu") in a local createOrg and then returns it straight away. Neither pattern affects behaviour. They just clutter code that is already dense with fallback logic, such as looking for the salary page id in the current view's cache and, when it is empty, in the offer-info view's cache.

I'll drop the redundant String casts and return the cast map value directly. The cast to DynamicObject has to stay, because the map is typed Map<String, Object>. I won't restructure the salary-page fallback or the "1".equals(changePeadminOrg) check. The null and empty handling of the result map stays as it is: return null when result is null or has size 0. Null cache values still pass through unchanged into HRStringUtils.isEmpty and the equals check, since removing a cast doesn't change null handling.

The sibling services get the same treatment: redundant Object and Date casts, an unnecessary Object detour around instanceof, and a temporary msgId before return. No test needs new assertions. The existing tests should still pass, and the code must compile. That compile check is the real guard, because it confirms the page cache's get really is typed String and the Optional casts really were redundant.